When the app lacks Bluetooth scan permission, BleService tells the main screen by posting a BleEvent with code 17 to "update_main_view". The main view should get a MainEvent there instead, so it can react and prompt the user, rather than the connect attempt silently failing.

In startConnectDevice, on M and later, if permissionsChecker.lacksPermissions(BleManager.SCAN_BLE_PERMISSIONS) is true, the service posts new BleEvent(17,true) with the "update_main_view" tag. A second branch further down, the else next to bleManager.startLeScan(blescanCallback), posts the same event. The main view's subscriber on that tag probably expects a MainEvent. EventBus with tags matches on both the tag and the parameter type, so a BleEvent under this tag probably never reaches that handler. I'll post new MainEvent(17,true) from both places. I won't change the subscriber to accept BleEvent, because BleEvent is presumably meant for BLE-specific traffic, and the tag name points at main-view events.

I still need to confirm that MainEvent has an (int, boolean) constructor and is imported here. I also need to confirm that the main view's handler treats code 17 as the permission prompt. I'll update the comment to name MainEvent. A test should deny scan permission, call startConnectDevice, and assert that a MainEvent with code 17 and true arrives on "update_main_view" and that no scan starts.